The area lines screen always loads data for one fixed topic, whatever topic the user opened. The two requests that fetch this data should send the current topic's ID instead, so each topic shows its own content. A user opening any other topic currently sees the wrong data.

In NewAreaLinseActivity, two Volley-style requests build their POST parameters in getParams(). Each one puts "tid" as the literal "30671", and adds "uid" only when BeinLocalUserDataModel.uid is non-empty. So whichever topic the activity is opened for, the server is asked about topic 30671. That looks like a debugging value left in place. The activity already has a `tid` field available to these anonymous request classes, and that field should hold the real topic ID. The fix is to put `tid` into both parameter maps. I leave the uid handling as it is.

One edge case needs checking: `tid` must be set before either request fires, probably from the launching Intent in onCreate. If it can be null, HashMap accepts the null, but the request may then send a bad parameter, so the assignment is worth a look. A test should open the activity with a known tid and assert that both requests carry that value rather than 30671.